The BLE service code carries dead leftovers. In `sendGattRequest`, a local `serviceUuid` is set from the primary service UUID and never read, and its imports exist only to support it. This clutter produces unused-variable warnings and misleads readers about the pairing path. It should be removed without changing behavior.

In `MotoBleService.sendGattRequest` I assign `BleConstants.SERVICE_UUID_PRIMARY` to a local `ParcelUuid serviceUuid`. Nothing reads it afterwards. The method logs that the pair feature is disabled or unsupported, forces pair to false, and goes on to the gatt manager. The local suggests that the UUID feeds the request, but it does not. Once the local is gone, the `ParcelUuid` and `BleConstants` imports have no other users in this file. I need to check that before deleting them so the file still compiles. `BleUtils` and `LogHelper` stay, since other code uses them.

The same pattern shows up in `GattServer`, where an unused pair-service UUID sits next to a similar warning. There are also stray unused locals, redundant casts and confusingly named locals in `BaseAdvertise`, `GattClient`, `ConnectionRegistry`, `CallbackResultTask` and `NotificationTask`, so I'm tidying those in the same pass. Reading a static constant has no side effect, so removing the local cannot change what happens at runtime. The only thing to pin down is that behavior stays the same. The sendGattRequest path should still log the warning and dispatch with pair set to false, and the build should compile cleanly with the imports gone.